In mode 3 the progress window fills its list of company names from the session's general file path, which is probably not where the chosen companies are kept, so the names can come out wrong or empty. The table progress bar and the "Inicialização concluída" check also compare against a total that may not be the number of steps being counted. Both should reflect the real run.

When `AppSession.getMode()` is 3, `ProgressWorker` builds an `EmpresaStore`, loads it from `AppSession.getFilePath()` and joins the company names from `getEmpresas()`. That path is probably the general transfer file and not the company list, so I load the store from `AppSession.getCompanySource()` instead. The loop that joins the names does not change. I still need to check what `getCompanySource()` returns when the wizard has not picked any companies, and whether `EmpresaStore.load` accepts that value.

The table bar gets `(int) getProgress().getTotal()` next to `getCurrentIndex()`, and the "concluída" test compares the index with that same total. The cast hints that the total is a different quantity, perhaps rows, and not the step count the index moves through. So I use `getTotalSteps()` in both places, which keeps the bar and the completion text on one measure. A test should check that the index reaching `getTotalSteps()` shows "Inicialização concluída" and that mode 3 lists the selected companies.